The ad rotation breaks when a sync replaces the ads list while it is cycling. Also, an ad without a duration makes the whole cycle restart from the first ad, so the ads after it never show. Both cases should keep the rotation going. The ad without a duration should still show, and the next ad should follow.

AdsService iterates AppContext's ads list directly. A sync that clears and refills that list mid-cycle disturbs the loop, probably with a concurrent modification, and the exception is swallowed, so the cycle restarts. The loaded ads are also live Realm results that are closed after loading, which probably matters too. The sleep calls getSeconds().intValue(), so a null duration throws and the cycle starts over at the first ad. I will iterate a copy of the list so a replacement takes effect on the next pass. I will fall back to 5 s when the duration is null or not positive, rather than skipping the ad, because the ad should still be shown. SyncHelper should copy out of Realm so the objects outlive close.

The existing test in AdsServiceTest already checks the timed broadcasts. I will extend it. On the main thread, it replaces app.ads with an untimed ad followed by a timed one and records how many broadcasts came before. It then waits until the later broadcasts contain those two URLs in that order, which proves the untimed ad no longer blocks its successor.